The party screen's view model is being renamed from PartyViewModel2 to PartyDetailViewModel. The checkbox inverse listener for cbInfo2 still imports the old class and reads the view model through an outdated binding field name. It should compile against the renamed class and keep writing cbInfo2's checked state into onCheckInfo2.

Today, onChange in InfoCheckChangeListener reads cbInfo2.isChecked() and pulls the view model from binding.viewModel as a PartyViewModel2. It then fetches getOnCheckInfo2() and does nothing if the view model or the LiveData is null. With the class renamed, the import and the local variable type both break. The binding field also has to match the field the binding classes declare. The sibling Info1CheckListener already reads binding.mViewModel, and PartyMemberItemBinding declares mViewModel, so I'll switch to that name too rather than keep a separate viewModel field.

The behaviour itself doesn't change. It is still a null-guarded write of the checked state, and a null view model or null onCheckInfo2 still drops the update silently. Other binding classes need the same type swap in their setViewModel methods. I should still check that PartyJoinAgreeBinding really exposes mViewModel. A test should toggle cbInfo2 with a PartyDetailViewModel bound and assert onCheckInfo2 updates, then repeat with no view model and assert nothing throws.